The application object exposes the logged-in user's data and the web endpoint configuration as static fields with single-letter names, so API code reads like `MyApplication.b.login.token` and `MyApplication.c.apiBaseNew`. Anyone reading or writing a request has to look up what `b` and `c` mean, and new code such as presenters keeps repeating the puzzle. Please give these two fields descriptive names and update every reference, including the badge API. Requests must behave exactly as now: same action, token and base URL for each call.

The badge API builds each request the same way. It fills a parameter map with an action name and the token from `MyApplication.b.login.token`, then sends a synchronous GET through `DefaultHttp` to `MyApplication.c.apiBaseNew`. That covers `system_badge_list`, `get_my_badge_list`, `get_user_system_badge`, `user_adorn_badge` and `user_takeoff_badge`. Nothing is wrong with the requests. The problem is that `b` and `c` say nothing about what they hold. One is clearly the logged-in user's data, since it carries `login.token`, and the other is the endpoint configuration, since it carries `apiBase` and `apiBaseNew`.

I will rename the two static fields on `MyApplication` to `userData` and `webConfig` and move every caller over to them. I considered two other options. One is to add descriptive getters beside the old fields. The other is to keep `b` and `c` as aliases. Both leave two names for the same state, so new code might use either one. Getters would also force a change at every call site, just as the rename does. A plain rename keeps field access as it is, and the compiler finds every spot I miss. The new notice and reminder presenters are being written against `userData` and `webConfig`, so the rename has to land together with them or they won't compile.

Nothing else in the badge methods should change. Each call keeps its action name and extra parameters (`bid`, `blevel`, `type`), and keeps calling `getResultSynBeString` or `getResultSyn` as it does now. The token is still read when the map is built, at the same point as today, so any failure from a missing login surfaces exactly where it did before. I will keep each call's base URL as it is. The badge calls all use `apiBaseNew`. In `VisitorApi`, `visit_game_list` uses `apiBase` and the other calls use `apiBaseNew`. In a mechanical rename, mixing those two up is the easiest mistake to make.

Beyond this file, the declarations in `MyApplication` need renaming, along with every other reference across the project. `VisitorApi` is one, and there are probably many more in activities, services and other API classes. I will search for `MyApplication.b.` and `MyApplication.c.` with a trailing dot so I don't catch unrelated members that happen to start with those letters. I also need to check for static imports or local variables that copy these fields under other names, and for any reflection or serialization that might depend on the field names. That last point still needs a look.

There is a related detail in the new reminder presenter. It reads `MyApplication.userData.isNotify` as the user's notify setting, so that flag must stay on the user data object and not move into the web config during the rename.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the request contents. It would put a known token into `userData` and a known base URL into `webConfig`, call a badge method such as `takeOffBadge` with a fake HTTP layer, and assert that the request goes to `apiBaseNew` with `action=user_takeoff_badge`, that token and the given `bid`. A matching test on the visitor game list should confirm it still goes to `apiBase`, so each call keeps the URL it uses today.